The day schedule picker composable currently takes the view model and collects its state itself, so it can't be previewed or tested without a view model. It should take a plain state plus callbacks, like the other settings and conversation screens now do, so the fragment and screen entry point can supply state and events explicitly.

Right now DaySchedulePickerContent receives a DaySchedulePickerViewModel, calls collectAsState on viewModel.state and reads the subtitle, day-of-week label and the rest from it, while its events already arrive as separate lambdas. That makes the state half coupled to the view model and the event half not, which is inconsistent and blocks rendering it from a fixed state. I'll rename it to DaySchedulePickerBody and have it take a DaySchedulePickerState directly, dropping the collectAsState and getValue imports. The name DaySchedulePickerContent then belongs to the fragment-facing entry that collects and wires things, matching how GifsSearchBody and EditScheduledMessageBody are being split.

The fragment stops building the call itself and invokes DaySchedulePickerContent with itself, and the DaySchedulePickerScreen wrapper calls DaySchedulePickerBody with the state and six callbacks, so the parameter order (close, start, end, dismiss, time selected, unavailable) must stay the same. A test should render the body from a hand-built state and check the joined " · " title and that each control fires its callback.